The customer product-list queries don't honour all of their parameters. Asking for a customer's product list with checkCleanCount still returns lines not counted clean. Asking for the products at a distribution point ignores the department and does not select lines through the list's distribution-point links. Sizes and finishing methods from the customer list likewise ignore the distribution point and department. Callers pass these filters expecting them to narrow the result, so screens show products, sizes and finishing methods that don't belong there. Each filter should apply when given.

Today getProductListPerCustomer receives checkCleanCount and drops it. It only passes the delivery date, when onlyActive is set, to selectOnCustomerList. getAllProductsPerDistributionPoint hands distributionPointID to the existing overload and never uses departmentID, and its comment says a line names no department. The real link is in PRODUCTLISTPERDISTRIBPOINT, which ties a product-list line to distribution points. A department is reached through the DEPARTMENT_ID of those distribution points.

I'll write the distribution-point and department condition once, as a static string in PDProductSize. It's needed in three places: getProductSizeFromCPL there, getFinishingMethodsFromCPL in PDFinishingMethod, and here. Each id is bound twice, distribution point first. A value of 0 or below switches its half off, so callers passing 0 keep today's result. I'll call the wider selectOnCustomerList form that takes an extra condition, its parameters and a trailing string, which I pass empty. I pass 0 as its distribution-point argument so the old path doesn't filter a second time. The clean-count filter is a similar small condition, bound as the flag and then 1, so it only bites when checkCleanCount is true. The constant uses lowercase plpc while my clause uses PLPC. That should be fine because SQL aliases are normally case-insensitive, but I should confirm the alias that selectOnCustomerList uses. The parameter binding order has to match the placeholders exactly.

Tests should pin down several cases. With no distribution point, all product-list sizes come back. With a distribution point, only lines linked to it come back. A department selects lines linked to any of its distribution points. checkCleanCount false keeps uncounted lines, and true drops them. The doc comments need updating to drop the "names no department" wording.